CombinedProviderFactory, which builds a ReportDataLoader from a ListingLoader and a SelectedCurrencyGetter, declares its fields, constructor and create method with an unclear a_2 wrapper type. That type does not match the javax.inject.Provider the file already imports or the Provider instances the components hand to factories, so the report wiring does not line up. The factory should accept ordinary providers like the other generated factories.

Right now CombinedProviderFactory holds listingLoaderProvider and selectedCurrencyGetterProvider as a_2 of ListingLoader and a_2 of SelectedCurrencyGetter. The constructor and the static create take the same unclear type, yet the file imports javax.inject.Provider. The sibling ProviderFactory for PdfReportGenerator has the same problem, and the new AuthApiFactory is written with Provider from the start. The fix is to type both fields and both parameter lists as Provider of the same element types and keep the bodies as they are. I would not adapt callers to a_2 or add a bridging wrapper. Components pass Provider values, and that type is the real contract. Whatever else in the file still refers to a_2 needs a look so no mismatch is left behind.

I make the matching change in ProviderFactory. Callers that build these factories through create should then compile without casts, but I need to check each call site. A test should build CombinedProviderFactory from two plain providers and check that get() yields a ReportDataLoader. It should also check that create returns a factory wired to those same providers.